The progress-button data binding class does not build against the standard AndroidX data binding library. It runs local statements before calling the superclass constructor. It relies on a project-local text adapter and an unclearly named view-mapping helper. Its no-op field-change hook uses a name and parameter order that match nothing it could override. The class should compile and behave like the sibling restore bindings: views are found and untagged at construction, and texts are set through the library's standard TextView adapter. It matters because this file holds up the move to the library's binding base.

Today the `ProgressButtonBinding(View)` constructor calls `C2.l.n(view,7,null,sViewsWithIds)`, casts slots 5 and 6 into locals, and only then calls `super(...)`. Java does not allow statements before `super()`, so this cannot compile as written. What `C2.l.n` is meant to be is unclear, but its arguments match the library's `mapBindings`, which takes the binding component as its first argument. The sibling `SummaryCountsBinding`, `ProgressDetailsBinding` and `RestoreBinding` classes are moving to `mapBindings(null, root, ...)` in the same way.

I can't simply inline `mapBindings` into the `super` call, because the same array is needed both for the super arguments and for the later setup. Calling it twice would walk the view tree twice. So I keep the public `ProgressButtonBinding(View)` entry point and have it delegate with `this(view, mapBindings(null, view, 7, null, sViewsWithIds))` to a private constructor that receives the array. That constructor passes slot 5 as the `MaterialButton` and slots 4, 2 and 1 as the text views to `super`. Only after that does it read `actionButton` and `progressContainer` out of slots 5 and 6, then clear the tags and take the root from slot 0 as before. This is the same shape the restore bindings use, which keeps the generated-style classes consistent.

The text setters switch from the local `TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This covers the second label, the action button, the third label and `thirdLabelTake3`. The dirty-flag gating stays the same, and so do the `UiUtils.setInvisible` calls, including the null-item case where both `unknown` and `known` are false. The method named `p(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the library's argument order, and it still returns false. I still need to check that the base `ButtonTextBinding` now extends the library's `ViewDataBinding`, so that `mapBindings` and that override resolve. I also need to check that no other caller used the old `p` name.

A test should inflate the layout through the `View` constructor and assert that the button, the labels and the progress container are wired from the right slots with their tags cleared. It should then bind an item with known size, unknown size and null, and check the label texts and the visibility of the progress bar and size label.